Tapping like, comment or share on a little video whose MediaInfo carries no provider crashes the app. The analytics report call dereferences the provider to get its id before the actual action runs. The same crash happens on the feed screen's like and comment paths. Videos without a provider should still be likeable, commentable and shareable. The analytics event should simply be skipped when there is no provider id to attach, so a gap in report data never takes down a user interaction.

In the click handler of LittleVideoPresenter2, each branch for ll_like, ll_comment/tv_comment_edit and ll_share calls ReportManager.getInstance().report with mediaInfo.getProvider().getId() as an argument. When getProvider() returns null, that throws before toggleLike or the share callback runs. In the comment branch, ui.get().onCommentClick runs first, but the exception still escapes the handler. The real work does not depend on the provider, only the report does. So I'll wrap each report call in a null check on getProvider() and leave everything else where it is. That way like still toggles, the comment list still opens and the share callback still fires. I considered passing a placeholder id. I decided against it because it would send misleading analytics, and skipping the event is the more honest choice. Fixing getProvider() upstream is out of scope and probably not fully controllable, since the data comes from the server.

FeedPresenter has the same pattern in its like method, where the report runs after the flip and sends getIsLike() % 2. Its comment path reports before showing CommentDialog. Both need the same guard. A test should build a MediaInfo with a null provider and click like, comment and share. It should confirm there is no crash, that the like state flips, and that no report is sent. With a provider present, the report should still go out with the same values as now.